The auth controller is hard to read and maintain because its logging and analytics calls go through unclear single-letter names: `a.b(TAG).v(...)` for logging, `b.a().w(...)` for the analytics user id, and `branch.x(...)` for the Branch identity. Nobody can tell at a glance which library is called or what the call does, so changing or reviewing this code is error-prone. The controller should call Timber, Amplitude and Branch through their real, documented APIs, with behaviour unchanged. The same cleanup is happening in other files that use these names.

Today the controller logs by calling `a.b(TAG).v(...)` in `logout`, `reportSuccessfulLinkInboxEvent`, and the `onEvent` handlers for `LogInJob.LoggedInEvent`, `SignUpJob.SignedUpEvent`, `FetchUserJob.FetchedUserEvent` and `ChangePasswordJob.ChangedPasswordEvent`. The imports tie `a` to `m.a.a` and `b` to `c.b.a.b`. In `setUserIdInExternalServices`, the same `user.id` goes to `branchHelper.branch.x`, `b.a().w`, and `firebaseHelper.setUserId`. From the way they are used, I read `a.b(TAG).v` as tagged verbose logging, `b.a().w` as Amplitude's singleton setting the user id, and `branch.x` as setting the Branch identity. None of these names says that, which is the whole problem.

The fix is to call the libraries by name. Logging becomes `Timber.tag(TAG).v(...)` with `timber.log.Timber` imported. The analytics call becomes `Amplitude.getInstance().setUserId(user.id)`, and the Branch call becomes `branch.setIdentity(...)`. The other option would be to leave the calls as they are and add import aliases or comments. That keeps two vocabularies alive and does not match what the application class and the jobs are switching to. There, `m.a.a.*` calls become `Timber.plant`, `Timber.i` and `Timber.tag`, and `util.log.Logger` becomes Timber too. One plain API everywhere is easier to read and review. The log messages stay exactly as they are, including the slightly mismatched "on SignUpJob.LoggedInEvent" and "PasswordChangedEvent" texts, so nothing that filters logs by message changes.

The edge case that needs care is the identity call. `setIdentity` wants a non-null String, so I have to pass `user.id!!`. If the id is ever null, this now throws before Amplitude and Firebase are updated. Before, the null reached all three services. The comment above says all three calls get the id "without a null check", and it no longer fits. I should check whether `setUserIdInExternalServices` can run with a user whose id is unset, probably from the sign-up path where the comment says the id is passed separately. If it can, I should follow up with a real guard or a fix at the caller, not just accept the assertion. Firebase's call is left untouched.

Other places also have to change: every other file that imports `m.a.a` or the Amplitude and Branch short names needs the same rename. The Branch enable receiver, for example, moves from `branch.f(false)` to `disableTracking(false)`. The build must keep Timber, Amplitude and Branch available under their real package names. The Timber tree planted at application start has to stay the same debug, store or non-store choice, so the tagged verbose logs here still go where they did.

A test should check that `setUserIdInExternalServices` gives the same id to Branch, Amplitude and Firebase, and what happens with a null id, so any guard added later is deliberate. The auth event handlers should also be exercised once. That confirms the rename did not change their order: logout still queues `LogOutJob`, clears cookies, and posts its logged-out event last, and each handler still saves preferences and tokens as before.